The monthly live-agenda view misses and mislabels classes. The month's date range keeps the current time of day, so classes on the first day before that time, and on the last day after it, never appear. This happens both on first load and after switching months. When the list loads more than one page, every new page starts with a date header even if its first class falls on the same day as the last class already shown, so headers repeat. A later page that comes back empty also brings up the "no classes" view over a list that already has items. The whole month should load, with one header per day across pages.

Right now `observeData` and the `setOnMonthChangedListener` callback both build `startDate` and `endDate` by moving a `DateTime` taken from the current time to the month's minimum and maximum day. Only the day changes, so the time of day stays at whatever the clock shows. The existing comment says this outright: at 14:30 the range runs from the 1st at 14:30 to the last day at 14:30. Anything scheduled outside that window on the boundary days is filtered out of the request.

The fix for the range is to snap the start to the beginning of the first day and the end to the last moment of the last day. For the start I'd use `withTimeAtStartOfDay()` rather than setting the hour to zero. It handles days where midnight doesn't exist in the local zone, and it reads clearly. For the end, `millisOfDay().withMaximumValue()` gives the final millisecond. The pattern `yyyy-MM-dd'T'HH:mm:ss` drops the milliseconds, so the end string comes out as 23:59:59. The same two expressions have to go in both places that compute the range, or switching months would bring the bug back. I could build the strings by appending fixed time suffixes instead, but keeping everything in Joda avoids depending on the format's layout.

The header logic resets `existDate` to an empty string for every response and forces a header at `index == 0`. With paging, the first class of each page gets a `DateEntity` even when it shares a day with the previous page's last row. I'll keep the last header label in a fragment field, `lastDateLabel`. I'll seed `existDate` from it and write it back after each page, so consecutive pages compare against the real previous day.

The `index == 0` case is still needed when the list is empty. Otherwise a first class whose label happened to match a stale `lastDateLabel` from another month would get no header. So I'm narrowing the forced header to the first item when `liveClassesAdapter.listItems` is empty. That also protects against `lastDateLabel` not being reset on a month change, as long as the list is cleared then. I'd still check how the month switch and `getInitData` clear the adapter. Per the existing comment, the calendar marking is tied to header creation, so it should also stop repeating for days that continue across a page break.

For empty responses, calling `updateEmptyView(true)` unconditionally is wrong once earlier pages have filled the list. Passing `liveClassesAdapter.listItems.isEmpty()` shows the empty view only when nothing has loaded at all.

Tests should check a few things. At a mid-day clock time, the computed range for a month begins at 00:00:00 on day one and ends at 23:59:59 on the last day. The same holds after a month change. Two pages whose boundary falls within one day produce a single header. A page starting on a new day does get a header. An empty follow-up page leaves the list visible, while an empty first page shows the empty view.